Every dialog in the app opens through an awkwardly named `showDialogSafelyWithDefaults` extension. Call sites should use the plain `showDialogSafely(fm)` name instead, so the naming stays consistent across screens and new code uses one clear helper for showing dialogs.

In `ContributionDownloadSuccessDialog`, the companion `show(fm)` builds a fresh instance and calls `showDialogSafelyWithDefaults(fm)` from `app.ext`. Many other call sites do the same thing, among them `ShareActivity`, `ShanYanActivity`, `ContributionRewardDialog`, `StandbyDialog`, `NewUserGuide` and the click action in `challenge.land`. The "WithDefaults" suffix adds nothing at these call sites, since each one passes only the fragment manager. I'm renaming them to `showDialogSafely` from `app.ext` and updating the import here. Only the name changes; `dismissSafely` and the single `fm` argument stay as they are.

This is a project-wide rename, so every caller and import must move together, or the build breaks. I still need to confirm that `app.ext` really exposes `showDialogSafely` with a matching signature. I also need to check leftovers such as `ContactUsDialog`, which still imports `ext.showDialogSafelyWithDefaults` from a different package. Behaviour should not change, so there is nothing new to test. A compile check, plus opening this dialog once to confirm it still shows, should be enough.